Several parameter and variable names in DataModel mislead readers. The card-building helper takes a card unit named `saved` and an increment named `i`. Two session methods call their argument `userId` or `authToken`, but the value passed through is a device identifier. Anyone reading `loginWithToken` or `resumeSession` could pass the wrong value, or misread what the helper computes. The names should say what each value actually is: a card unit, the amount added to the held quantity, and a device identifier. Behaviour must stay exactly the same.

The private helper `buildCard` builds a Card and sets its quantity to the current user's held count of the given unit plus an extra amount. It copies the number and deal server id from the unit, sets the user server id, hands the card to `saveAsync` and returns it. Its parameters are `saved` and `i`. `saved` suggests an entity already persisted, when it is just the `CardUnit` coming back from a credit response or a code redemption. `i` reads like a loop index, not an increment. Its Javadoc has to explain "plus i" with an example. I'll rename them to `cardUnit` and `added` and rewrite the Javadoc to match. The local variables at both call sites use the same `saved` name. I'll rename those too: the loop over `item.cards` in the credit callback, and the local in the `CodeRedemption` callback, including the null check and the `CARD` branch.

The session methods are the more dangerous case. `loginWithToken(String userId)` forwards its argument to `apiClient.createDeviceSession`. `resumeSession(String authToken)` forwards to `apiClient.registerDeviceUser`. Both API calls work on a device, so I'm naming both parameters `deviceIdentifier`. I'm inferring that from the API method names, so I still want to check their signatures in the API client to confirm the parameter really is a device id. I considered renaming the public methods themselves, but that would force changes in every caller and go beyond clarifying the names. Fixing the parameter names gives most of the benefit with no impact on callers.

Nothing here changes behaviour. The same fields are still cleared to null before the API call, the same callbacks are passed, and the same values flow through. The ordering in `buildCard` also stays the same, with `saveAsync` called before the return. Java parameter names are not part of a method's public signature, so callers of the two public methods compile unchanged. I should still search the project for any reflection or documentation that mentions the old names.

A rename needs no new tests. The existing ones should pass untouched, especially any that check that redeeming a CARD code adds exactly one to the held quantity and that the session calls forward their argument unchanged. If no such test exists, one is worth pinning down: holding 2 and redeeming a card should store a quantity of 3.